The local album screen and several other callers no longer match the shared helpers they depend on. The dimension-size utility and the album data model now expose different names, so these call sites need to follow them. Album grid items must keep the same id, name, cover fallback and spacing as before, and the module must compile again.

Right now LocalAlbumFragment gets its item width, and its item spacing on special resolutions, through DensityUtils.getDimensionPixelSize. When it builds a FolderInfo from a QQMusicCarAlbumData it reads id, name and picUrl. The cover falls back from the album's picUrl when it is not blank, then to SingleSongCoverBuilder.buildCoverUrl, then to an empty string. The density helper is now called getDimenPixelSize. The album model's fields are now albumId, albumMid, albumName and albumPic, and probably publicTime and type as well. So the old references need updating. I will rename the calls to match those APIs instead of adding shims or aliases. Shims would leave two names for the same thing.

The fallback chain has to stay exactly as it is: albumPic with a blank check, then the song-built cover, then "". That way setPicUrl still gets a non-null value. The same renames reach LocalSingerFragment, MusicHallAdapter, the status-bar helpers (where isTranslucentBars becomes a property), MyMusicViewHolder, LocalMusicViewModel (including the name de-duplication) and Album51DetailV3ViewModel. Other callers probably still need a look. A test should check that a blank albumPic falls back to the built cover or "". It should also check that album names still de-duplicate in order.